Several report and dialog tests each carry their own private copies of the same two helpers: one that runs a parameterised SQL statement against the test database, and one that flattens a filled Jasper report into a "|a|b|...|" string of texts. The copies have drifted. Some walk into subreport frames and some don't, and one commits through a new transaction while others use the shared connection directly. The conta bancária report test should rely on one common version of each helper, so that every test seeds data and reads report output the same way.

Today this test seeds a bank and an account with a local static executar(Acesso, String, Object...). It prepares a statement on acesso, binds each value with setObject by position and calls executeUpdate. It then fills the report from a JRBeanCollectionDataSource and checks the output through a local textos(JasperPrint). That helper only appends the full text of top-level JRPrintText elements on each page. The assertions look for "|CONTA DO TESTE|", "|MOVIMENTO|" and "|BANCO DO TESTE|".

The problem is duplication that has already diverged. The empenho extra and FED anexo X tests have a textos that recurses into JRPrintFrame, so subreport content shows up. This one does not. The conciliação test's executar opens acesso.novaTransacao() and commits, while the others run on the plain connection. A fix to one copy never reaches the others. This version would silently miss any text that sits inside a frame if the report layout ever changed.

I'm moving both helpers into the shared test support. Execution goes to BaseDadosTeste.executar(String, Object...), which takes no Acesso because the base already knows its connection. Text collection goes to RelatorioAberto.textos. Both are pulled in by static import, so the call sites stay short. I could have made the FED anexo X test's public helpers the shared ones, since it already exposes them. But a report test class is the wrong owner for database seeding, and a dialog test would then depend on a report test. So that class loses its public copies and becomes package-private like the rest. The shared textos should probably be the frame-aware variant, which is a superset of the flat one. For this report the result should be the same string, only more robust. Whether the shared executar commits the way the conciliação copy did still needs a look. The conciliação test depends on its rows being visible elsewhere.

Things to watch: several calls here pass no values at all, the plain DELETEs, so the shared varargs method has to handle an empty array. The local variable named textos coexists fine with the statically imported method of the same name. Java keeps variables and methods in separate namespaces. Once the local methods go, the imports of PreparedStatement, JRPrintElement, JRPrintPage and JRPrintText are unused and should go too. The local acesso variable stays, probably for running the dialog's query against the seeded rows. The other test classes need the same treatment, including any not yet touched.

No new assertions are needed. The existing tests are the check. After the switch, this test must still find the bank name, the account name and "MOVIMENTO" in the filled output. The empenho and anexo X tests must still see text that sits inside subreport frames. The conciliação test must still read back its saved adjustment through the dialog.